The EPG grid fragment refers to a scroll-tracking type under the unusual name `EpgFragment$2`, but no usable class by that name exists in the source, so the fragment cannot be built. The horizontal scroll coordination for the programme grid needs to exist as real code. Whichever row the user touches should drive horizontal scrolling. The other rows and the time axis should follow it, and the fragment's horizontal offset should stay in step. Without this the guide does not compile, and its rows and time header cannot stay aligned while scrolling.

The fragment keeps a `scrollCallback` field and builds it in setup from a type named `EpgFragment$2`, passing itself in. A static helper, `access$2400`, adds each `dx` to `scrollX` and is documented as being called by that type for every scroll of the driving strip. The name `EpgFragment$2` is unclear and no matching nested class exists, so the field declaration and the constructor call cannot resolve. I want a properly named static nested class, `RowScrollCallback`, that takes the fragment. I will use it in both places and in the javadoc on `access$2400`.

The callback implements `EpgRecyclerView.Callback`. I still need to check that this interface declares exactly `onAttached`, `onDetached`, `onRowScrolled`, `isRecycler`, `hasRecycler` and `isDetached` with the signatures I plan to use. The class holds the active `EpgRecyclerView` and an `attached` flag, which starts false. In `onAttached`, if a previous row is active, I call `stopScroll()` on it and clear its scroll listener, so only the touched row drives scrolling. Then I mark the callback attached, store the new view and install a listener on it.

`onDetached` clears `attached` only when the detaching view is the active one. Detaching some other row must not disturb the active row. I keep the reference after detach, so `hasRecycler` stays true and `isDetached` reports true. That matches the documented intent, and `isRecycler` is a plain identity check.

`onRowScrolled` passes the deltas to `scrollSynchronizer.syncScroll` with the active recycler as the source. It also scrolls `timeAxis` by the same amount, but only when the time axis is not itself the source, because otherwise it would move twice. Finally it calls `access$2400` so `scrollX` accumulates `dx`. I am not sure whether `syncScroll` already skips the source view or also touches the time axis. That needs a look, or the axis could be double-moved another way.

For the listener I use a second static nested class, `RowScrollListener`, which extends `RecyclerView.OnScrollListener` and holds the callback. `onScrolled` forwards to `onRowScrolled`, and `onScrollStateChanged` does nothing. This needs an import of `android.support.v7.widget.RecyclerView`. It also assumes the support library version in use has `OnScrollListener` as a class and still offers `setOnScrollListener`, which I should confirm. An anonymous listener would be an alternative, but a named static class keeps the dependency on the callback explicit and matches the callback's style. Its field name `this$1` is unclear; I could rename it to something clearer.

A test should pin down several behaviours. Attaching a second row stops the first row's scroll and removes its listener. Detaching a non-active row leaves `isDetached` false, while detaching the active row makes it true and keeps `hasRecycler` true. When the active row is the time axis, a scroll does not call `scrollBy` on the axis again, and when it is any other row, the axis moves by the same `dx` and `dy`. Each forwarded scroll adds `dx` to the fragment's `scrollX`.